VideoListAdapter's bind paths cast each element pulled from the videos list to VideoEntity before passing it to the view holder. The cast is noise that obscures the code. It should go, leaving binding behaviour exactly as it is, as part of a wider tidy-up of redundant casts.

In both onBindViewHolder overloads, the adapter fetches this.videos.get(position) and casts it to VideoEntity before handing it to viewHolder.bind or viewHolder.bindDetails along with this.listener. The payload overload calls bindDetails only when payloads is non-empty and otherwise defers to super. The cast adds nothing as long as videos is declared with VideoEntity as its element type, so the first thing I need to confirm is that field's declaration. If it is a raw List, dropping the cast breaks compilation, and the fix would be to type the field rather than keep the cast.

I leave the (ViewHolder)holder downcast alone, because the overridden signature really does hand over a RecyclerView.ViewHolder. This is a pure cleanup with no change in behaviour, like the similar cast removals around the project. So no new test is needed. Compiling is the real check, plus confirming that a full bind and a payload bind still show the same item details.